The pull-to-refresh multi-listener on the study screen is a class named StudyActivityOnFirstUserVisible1. The name says nothing about what the class does and reads like it has something to do with first-visibility handling. I want it renamed to describe its real role, with no change to behaviour.

In StudyActivity, the SmartRefreshLayout looked up by R.id.mRefreshLayout gets two listeners. One is a multi-listener, an instance of StudyActivityOnFirstUserVisible1. The other is a refresh listener that calls mPresenter.getCourseLearn with courseLearnCallback. The multi-listener class's own doc comment says it only reacts to header and footer moves and keeps the defaults of SimpleMultiListener. The refresh itself is left to the listener set next to it. So the class is fine, and the only problem is that its name is misleading. I'm renaming it to StudyRefreshMultiListener and updating the one call site here.

Nothing else changes. The class still extends SimpleMultiListener with an empty body, and the refresh listener and the mPresenter.currentCouse_id assignment stay as they are. Other places that reference the old name still need a search. Imports, other activities, and proguard or keep rules could all mention it. Since behaviour doesn't change, the main check is that the project compiles. A quick manual pull on the study view should confirm the course list still reloads.